The return value of showRateDialog in RateUsUtils is held in a variable called flag, which says nothing about what it means. Across the utility classes, vague names like flag, file1 and misspellings like isCancalable make the code harder to read. I want clearer names with no change in behaviour.

Right now showRateDialog keeps a boolean named flag. It starts false and is returned early when shouldShowRateDialog says no. It becomes true right after dialog.show() and is returned at the end, or false if an exception is caught first. The variable really means "the dialog was shown," which the Javadoc already promises, so I'm renaming it to shown. I considered dropping the variable and returning literals. That would mean a return inside the try plus a fallback after the catch. Keeping one variable keeps the exception path obvious: anything thrown before show() completes leaves it false.

This is a pure rename. incrementRunCount, the order of the checks and incrementShowRateCount all stay as they are. I'm applying the same cleanup to the other utility classes in the same pass. No new test is needed beyond the existing behaviour: it returns false when shouldShowRateDialog is false, and true once the dialog has been shown.